The wellbeing assessment's data privacy step has no test. When a logged-in member opens that step for a questionnaire, it should show the terms article for the member's country in its web view. Add coverage that opens the step directly and checks that the terms text appears. That way a break in loading or showing the terms is caught, even though nothing in the app opens this screen yet.

The learn-more tests already launch screens with Robolectric after logging in. They wait with MemberSession.idleUntil until the web view's shadow reports loaded content, then check the text. The stressors screen loads Base64 data through loadData, so those assertions decode it. The privacy screen, MWBPrivacyPolicyActivity, probably renders the terms through loadDataWithBaseURL with plain HTML. So I poll getLastLoadDataWithBaseURL and search its data directly, with no decoding. The terms depend on the member's country, so I call VhrLandingTest.logIn() first. No activity in the tree opens this screen, so the test builds the intent itself with the "questionnaireTypeKey" extra set to "31", which is the value an assessment would pass. The load is asynchronous, so I idle until the web view has content instead of asserting right after setup().

The test should check only one thing: the R.id.webview view ends up with HTML that contains "By joining the programme". The screen's next step, starting the questionnaire through Navigator.startQuestionnaire, waits for a TermsLoadedEvent that nothing posts yet. A test that waited for the questionnaire would hang or fail for an unrelated reason, so I leave that step out and note the gap in the test's comment. The learn-more base classes are being reshaped alongside this, with BaseDetailActivity moving onto app.learnmore4.BaseDetailActivity and losing its own inject method. The existing stressor test should keep passing after that move, and that still needs a check.